The user data source hands back untyped results when fetching a user's playlists for a media item and when creating a new playlist. The media detail add-to-playlist flow needs to read these results as proper API results and playlist data, without unchecked casts.

Right now the playlist fetch in UserLocalDataSource (the one taking mediaId, pageIndex and pageSize) and createNewPlaylistItem both return Any?. UserRepositoryImpl already returns execute(...) of the user API calls for both, which probably produces an APIResult, but its overrides also declare Any?, so the typing is lost there as well as at the interface. MediaDetailBaseViewModel's fetchMyList wants to switch on APIResult.Error and read playList and recentPlayList from the response. With Any? it would have to cast blindly. Casting at each call site would spread the problem, so I want to fix the contract itself. The fetch becomes APIResult<UserPlaylistResponse?> and playlist creation becomes APIResult<Long?>.

The data stays nullable because the server may send no body, and callers already guard with ?: emptyList(). The UserRepositoryImpl overrides have to move to the same signatures and import UserPlaylistResponse. The view model also needs a look so it calls the right method. watchHistoryCoverInfo and fetchShuffleMedia stay Any? for now. A test should check that an error result becomes an error page, and that a success result splits recent and normal playlists with a next page only when a full page comes back.